On the headline articles screen, if the tab data request comes back with no data, no tabs are built. If the user then runs a search or clears the search box, the app crashes. Those actions should do nothing harmful in that case: the screen should stay up and simply have nothing to refresh. Search and clear should keep working as they do now once tabs exist.

When the tab request returns, the subscriber calls initTab only if data.getData() is non-null, so with null data the adapter is never set and stays null. Two paths later loop over adapter.getCount(): the search action, which reads etInput into videoTitle, and the text watcher branch that fires when the box becomes empty. Each pushes the filter into every HeadlineArticlesFragment with setCarXZ and then calls refreshFragment. With a null adapter, the first getCount() call throws. The existing comment above the null check already describes this crash.

I'll put an adapter != null test into both loop conditions. With no adapter the loop body never runs, and with an adapter behaviour is unchanged. The alternative is an early return, but these branches assign videoTitle before the loop, and a guard in the loop condition keeps that assignment running either way. I'll also reword the comment so it describes the new outcome, where nothing gets refreshed, instead of the crash. A test should use a null-data response, then search and clear the box, and check that nothing throws and videoTitle still updates.